The void-authentication bottom sheet does not work properly in the app. Its ButterKnife field bindings have no view IDs, so the email, password, progress bar and title fields are never bound. Its view-setup hook is not a real fragment lifecycle method, so the early close when no callback is set never runs. Several imports point at packages that do not match the project. The sheet should bind its views, run its setup when the view is created, and build against the project's loading, dialog, RxJava and resource packages.

Right now every `@BindView` in `VoidAuthenticationBottomSheet` has no argument, so ButterKnife cannot tell which view each field maps to. `edtEmail`, `edtPassword`, `progressBar` and `txvTitle` would end up unbound. The setup override is named `n0(View)`. Fragment has no such method, so the `@Override` is probably not valid, and the framework never calls it. That means the rule "close at once when `callback` is null" never runs. I'll pass the layout IDs (`R.id.edtEmail`, `R.id.edtPassword`, `R.id.progressBar`, `R.id.txvTitle`) to the annotations and rename the hook to `onViewCreated(View, Bundle)`. The body stays as it is.

The imports also need fixing. `LoadingView` comes from `loading`, `DialogHelper` from `dialog` and `ResourceProvider` from `resources`. `Disposable` should be RxJava's `io.reactivex.disposables.Disposable`, which is what the other bottom sheets use. `SendReceiptBottomSheet` and `AddMemberBottomSheet` are getting the same fixes, so the sheets stay consistent. I also need to check that `Bundle` is imported here, and that any other odd-named override in this file, perhaps a `b0` used for disposal, becomes `onDestroy` with a `super` call. A test should show that the fields are bound after the view is created, and that a sheet shown without a callback dismisses itself.